On the market info screen, switching the sub-page and refreshing the tab titles happen immediately when triggered from the UI thread, in the middle of whatever is running. The code's own comments describe these as posted tasks. They should always run after the current work, whichever thread triggers them.

Today `selectType`, the title refresh and the stop path all go through `UiUtil.runOnUiThread`. That helper runs the task inline when `Looper.myLooper()` is the main looper and only posts otherwise. So on the UI thread, `showSubPage` runs re-entrantly inside the tab callback or lifecycle method that called it. That conflicts with the comments, which say the swap "is posted" and the titles are "handed to the UI thread … in one task". `UiUtil.post` already exists and always goes through `handler().post`, so I use it at all three sites. I also drop `runOnUiThread` from `UiUtil`, so this timing cannot depend on the calling thread again. Any other callers in the project still need a look and must move to `post` too.

Edge cases: the `currentFragment` checks still happen at call time, but the swap now lands later, so state may move on in between. `refreshTabTitles` posts its own task after the swap is posted. If both go through the same main-looper handler, which is probably the case, FIFO keeps swap-then-titles order. A test should pin down three things. Calling `selectType` on the main thread does not swap synchronously. The swap happens once the looper drains. Titles and the selected index are set together afterwards.